The home screen (MainActivity) and the emoji picker (Emojiactivity) set up their tabs through the material tabs library using unclear single-letter names: an interface `b`, methods `a`, `b` and `c`, and `tab.f()`. It is hard to tell which callback does what. Both screens should use the library's named tab listener and tab calls, with tab behaviour unchanged.

Today MainActivity implements `it.neokree.materialtabs.b`. It loops over `adapter.getCount()` and builds each tab with the chain `tabHost.a(tabHost.a().a(getTabIcon(i)).a(this))`. It then overrides three callbacks, `a`, `b` and `c`, all taking an `it.neokree.materialtabs.a`. Only `a` has a body: it calls `pager.setCurrentItem(tab.f())`. That tells me `a` is the selection callback and `f()` returns the tab's position. For the rest I need the library's own names. Adding a tab becomes `addTab`, creating one becomes `newTab`, and the chain becomes `setIcon` and `setTabListener`. The callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, all taking `MaterialTab`. The empty `b` and `c` give no hint which of reselected and unselected they are, so I still need to check that order against the listener interface. Getting the overrides wrong would fail to compile or quietly fire the wrong handler.

Emojiactivity uses the same pattern and has to change in step, since both depend on the same library types. Any other callers of these names probably need a look too. Behaviour must not change. There is still one tab per adapter page, icons still come from `getTabIcon`, and pages after 2 still get a null icon on the home screen. A test should pin down that the tab count equals `adapter.getCount()` and that selecting tab i moves the pager to item i.